The speedometer panel and the real-time track map both update shared state from background threads while the UI or draw pass reads it. This can occasionally show a wrong reading or crash. Stopping those threads may also fail to take effect. Both screens should stay consistent while their threads run, and threads should stop reliably when asked.

In the speedometer panel, updateSpeedText computes km/h and MPH from speedMs and rewrites the readout, and the frame drawn by drawIfActive uses the same speedFormat. drawIfActive is already synchronized, but updateSpeedText is not. A frame can therefore observe speedFormat while it is half-updated. I am making updateSpeedText synchronized on the panel instance, the same monitor as drawIfActive, so an update and a frame never interleave. I am not adding a separate lock object. A second lock would not exclude the existing synchronized draw.

The stopRequested flags on RefreshThread and DataThread are plain booleans. A loop that polls a plain boolean may never see another thread's write, so I am making them volatile. The map activity's RefreshThread has the same flag. That thread also appends to routePoints while onDestroy clears the list and nulls it. It has to take the activity lock and break once routePoints is null. A test should stop each thread and check that it exits, and should destroy the map screen while it refreshes without getting an NPE.